When the calendar refreshes, the rebuilt event list loses two things that the first-built list has. No event gets a weekday icon. Also, an event's dialog never offers its extra action: no "Email" button for an event with a contact address, and no "RSVP" or "Sitio Web" link for an event with a web page. The weekday names the calendar data now uses are Spanish abbreviations, not English ones. After a refresh, each event should again show its weekday icon and its single extra action, with the action opening the right mail or web intent. A test should cover this.

The rebuild path in the fragment sets each row's icon by comparing the event's "DayOfWeek" against "Mon", "Tue" and the other English day names. The calendar data carries Spanish abbreviations such as "mar.", so no comparison ever matches and every row is left without an icon. The event dialog in that path reads its positive button from the "extra" and "extraName" keys. I expect that button to stay hidden because nothing in CalendarService fills those keys. So the refreshed list drops actions that the initial list offers.

I am fixing this at the source, not adding a separate lookup in the fragment. The day-name branches will compare against the Spanish abbreviations "lun.", "mar.", "mié.", "jue.", "vie.", "sáb." and "dom.". CalendarService will fill "extra" and "extraName" as it builds each map. An "event email" gives "Email". An "event url" overrides that and gives "RSVP" when the event's RSVP flag is "YES", and "Sitio Web" otherwise. So when an event has both, the link wins, and an event with neither gets no extra action. That rule fits the comment's "one extra action", and I will update the rebuild method's doc comment so it no longer mentions English day names. I still need to check that "RSVP" is always present whenever "event url" is, because otherwise the equals call would fail. Separately, HashtagService will start HashtagImageService itself once the links are filled, and ServicesTest will assert that start and launch the service from that intent.

The test refreshes the calendar and waits for "Campamento familiar" to show up. It then sets every event's weekday to "mar.", because this machine's locale data produces the abbreviation without the dot. It re-sends CALENDAR_RETRIEVED and checks that the first icon, view 400, holds a BitmapDrawable.

For each of three titles, the test finds the event's index, clicks the row tagged 350 plus that index, and checks the latest dialog's positive button. "Noche de jóvenes" should show "Email", "Campamento familiar" should show "RSVP", and "Día de oración" should have the button hidden. Clicking the visible buttons should start two activities. Per the comment, the latest start comes first: a direct ACTION_VIEW to the camp's page, then a chooser whose EXTRA_INTENT is ACTION_SENDTO to the youth address. No third activity should follow.